Throughout the warp code, the local variables have throwaway names: `tmp` holds the warp name taken from a sign, `temp` holds the filtered list of warps a player is allowed to see, and `tName` and `tmp` hold a warp's name and location while saving and loading. Anyone reading the sign handler has to work out what `tmp` is each time. The variables should have names that say what they hold, and the plugin's behaviour should stay exactly as it is.

In this listener's sign handler, the text after the first two characters of line 1 is lowercased and kept in `tmp`. That value goes to `Main.wM.check`, `hasPerm`, `getPerm` and `Main.pM.teleport`, and it is joined into the "Teleported to warp" message. It is the warp name, so I will call it `warp`. This is purely a rename. The substring(2) and lowercase logic, the permission branch, the "&cINVALID" fallback and all message text stay byte-for-byte the same. The case where a player lacks the permission also stays as it is: no teleport and no message. I am not changing behaviour in this pass.

The same placeholder names turn up in the other handlers, so I will rename them in the same sweep to keep things consistent. In the other sign listener, `tmp` becomes `warp`. In both `commands` classes, the copied list `temp` becomes `available`, which matches the "Avaliable warps" message it feeds. I am leaving the typo in that user-facing text alone. In `warpManager`, `tName` becomes `name` and the `Location tmp` becomes `location`. One thing needs care: in the list loop, the new name must not collide with the existing `warp` local. Since every rename is local to its method, no test should see any difference. A quick check would confirm three things: sign warps still work with and without a permission node, `/warp list` still hides warps the player is not allowed to use, and warps still save and load correctly.